When a trace has an RPC call whose recursive statements sit directly under the open call (depth 1, nothing deeper), the XML report gets that call's statistics wrong. Its current statistics should show its own cost, with the children's cost taken out, and a recursive statements event should appear, as for other cursors. Add coverage for this using an rpc-call.trc trace.

In TraceAnalyzer, each registered cursor goes into cursorsByDepthAll, which the stats pass in buildReport uses, and that pass probably runs only up to maxDepth. Right now maxDepth only grows in the branch that files a cursor into cursorsByDepth. A depth-1 cursor that goes down the other branch, where it is attached straight to callCursor through setParent and addChild, is still recorded in cursorsByDepthAll, but maxDepth never counts it. If every child of an RPC call takes that path, maxDepth stays at 0, and the stats pass probably never reaches those children. So the call's current statistics are not reduced by the children's cost, and no recursive statements event is produced.

My fix is to update maxDepth next to the cursorsByDepthAll bookkeeping, so it follows every registered cursor's depth. I'll extend the nearby comment so the two stay tied together. Raising maxDepth inside the call-child branch as well would also work, but it duplicates the check and could drift. I will still look at buildReport to confirm it really loops by maxDepth over cursorsByDepthAll.

The test parses rpc-call.trc and finds the CALL cursor with id 1 at depth 0. It checks that current_statistics begins with a zeroed Parse line. It checks that Execute shows cpu 1500, which is 3000 less the UPDATE's 1500, with elapsed 1600. It also checks for the recursive statements event with elapsed 2000.